File-path helpers are called through an unclear class, `e62`, with methods like `l0`, `h0` and `j0`. That makes directory walking, relative paths and path joining hard to read and check across the codebase, including `ZipFileWriter.writeZip`. These should read as the standard Kotlin file operations they are.

In `writeZip`, `e62.l0(directory)` supplies the iterator of files to archive, and `e62.h0(path, directory)` produces the relative path used as the zip entry name. The nearby comment says `/d/a/b.txt` under `/d` becomes `a/b.txt`. Elsewhere `e62.j0` joins a child name onto a directory. From how they are used, these look like Kotlin's `walkTopDown`, `relativeTo` and `resolve` from `kotlin.io.FilesKt`. So I'll call those directly: from Java through `FilesKt`, and from Kotlin as extension calls. That is clearer than renaming the `e62` methods, because readers already know the stdlib names.

I'm assuming the behaviour matches, and I should confirm that. The top-down order has to include the root, since the loop skips it. `relativeTo` has to yield the same relative path used for the entry name. The same replacement applies in the cache writer, asset loader, directory creator, download summary, the coroutine tasks and the stroke loader. Any remaining `e62` imports probably need a look too. A test should zip a nested directory and check that only regular files appear and that their entry names are relative.